On the My Studio screen, two things break with few or vanished videos. When only one video is saved and a native ad arrives while multi-type ads are off, the app tries to insert the ad at a fixed position that the list does not reach yet. Tapping share on a video whose file is gone from the media store tries to share it anyway. Instead, the ad should wait until there are enough rows, and sharing a missing video should quietly do nothing.

In VideoAdapterGridUsingArrayList, the content URI for sharing comes from a media store query. The code calls cursor.moveToFirst() and reads the id without checking the result, so a missing row or a null cursor breaks sharing. I will start the id at -1, guard the null cursor and the moveToFirst() result, and return early from the share runnable when getVideoContentUriFromFilePath gives null. When multi-type ads are off, the adapter places one ad at AD_INDEX. With a single video the list is probably shorter than that, so I will insert only when AD_INDEX is no greater than the list size, and remove from AD_INDEX only when an entry exists there. The loops that strip ad rows skip the element that follows each removal, so two adjacent ads leave one behind. Decrementing the index after each removal fixes that.

GridViewAdapterVideo_Ads in the folder gallery has the same insert, remove and loop patterns, so it gets the same guards. For StudioTest I want two tests. The first pins that with one video and multi-type ads off, addNativeAd leaves the item count at 1. The second deletes the file after the studio opens, taps share_img on the first cell, and checks that no activity is started.